The article page has its own loading/loaded/failed state and its own spinner-or-retry rendering. Other pages that load a single value would have to copy all of it. Make that page-load state and its rendering shareable across pages, while the article page behaves exactly as it does now.

Right now this file declares ArticleLoadState as a sealed interface with three members: Loading, Loaded(article), and Failed. EditionLoadedHandler writes Loaded(article) into the view model's tabState. The pager fragment does its own `when` over the state: a CircularProgressIndicator while loading, ErrorState with retry on failure, and nothing once loaded. None of that is article-specific except the payload type. I'm moving the state into a generic PageLoadState<out T> in a new shared file. The covariant T lets Loading and Failed be PageLoadState<Nothing> objects. I keep ArticleLoadState as a typealias for PageLoadState<ArticleContent> so that declared types such as tabStateFlow and the pager's remembered state still read the same.

With the typealias, the old nested names ArticleLoadState.Loading and the rest no longer resolve. So every use has to switch to PageLoadState.*: this handler, the view model's initial value and its compareAndSet to Failed, the pager's remembered initial value, the details page's casts (which now read `value` instead of `article`), and the destination test's loop and assertion. The pager's `when` becomes a PageLoadContent call with the same retry. The existing test should still see Loading turn into Failed when there is no data.